The test code still puts an explicit cast in front of every `findViewById` call, as in `(ListView) activity.findViewById(R.id.mainlist)`, `(Toolbar) ...`, `(ViewGroup) ...`, `(EditText) ...` and `(Spinner) ...`. The casts are noise, and the tooling probably flags them as redundant now that the lookup is generic. Clean them out of the main activity tests, the unit activity tests and the small `Start` launcher, so the view lookups read as plain assignments. Test behaviour must not change: the same views are fetched and the same assertions run.

Right now each helper and test fetches a view through `findViewById` and casts the result by hand. That covers the `Toolbar` in `selectMenuItem`, the `ListView` for `R.id.mainlist` in several tests, the `ViewGroup` for `android.R.id.content` in the about-screen test, and the `EditText` and `Spinner` returned by the `field` and `spinner` helpers. The casts were needed when `findViewById` returned a bare `View`. The support library and SDK the project builds against probably declare it as a generic method returning `T extends View` now, so the cast only repeats what the assignment target already says. I still need to confirm that compile level before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed local or a typed return. In `field` and `spinner` the inference comes from the method's return type, so a bare `return activity.findViewById(id)` is enough. I leave alone any cast applied to something other than a `findViewById` result. Examples are `(TextView) content.getChildAt(0)`, `(TextView) list.getAdapter().getView(...)` and `(MainActivity) Start.launch().get()`. Those calls are not generic, so their casts still do real work.

There is one edge case. A call used inline with no typed target, such as `activity.findViewById(R.id.adViewc).getVisibility()`, infers `View`, which is fine, so it stays as it is. Otherwise nothing changes at runtime. Inference inserts the same checkcast the explicit cast did, so a wrong id still fails with a `ClassCastException` at the assignment. No new test is needed. The existing Robolectric tests in the main activity test class and the unit activity test class should pass unchanged, which shows the lookups still resolve to the expected widget types.